Our Robolectric tests leave the splash screen resumed after it opens the login screen, as if it were still in front. On a real device it is covered by then. The user-journey tests should move the splash through the lifecycle it actually goes through, so that they reflect the app's real behaviour.

In `logInAndOpenHome`, `AppTestSupport.launch()` gives back an `ActivityController`, but the code calls `.get()` at once and throws the controller away. It then waits for the country code, taps `tv_login`, reads the started intent with `shadowOf(splash).getNextStartedActivity()`, and builds the next screen on top. Nothing ever pauses or stops the splash. Any callbacks it runs when it leaves the foreground never fire, and anything it does while resumed keeps going during the rest of the test.

I keep the controller and, after the tap, hand it to a shared `AppTestSupport.covered(...)` helper. That helper should drive the splash to the state of an activity hidden by a new one. I prefer one helper over calling the controller's lifecycle steps inline in every test. The same splash-then-login pattern repeats across several test classes, and those need the identical edit. One of them is `SingleSignOnTest.splashInBahrain`, which now has to return the controller. In the skip-login paths the splash is already finishing before it is covered, so the helper probably needs to cope with that case.

I call the helper before `getNextStartedActivity()`. Covering the splash should not clear the started intent, and the tests should still confirm that the next screen opens with it.